The hall-info edit screen and its sibling screens (the ones for editing a card seat and for adding or editing a private room) misspell the field that holds the picked and stored images as "imags". The image-picker callback's request-code parameter is also misspelled "reqeustCode". In the sibling screens the facility list and the price-time adapter class carry typos as well. These names are awkward to read, hard to search for, and the class-level comments repeat the mistakes. I want the spelling corrected everywhere, including the comments, with no change at all to how images are picked, deleted, uploaded or submitted.

Today the activity keeps its images in a list called `imags`, paired by index with `keys`. The list starts with a single null placeholder, added in `initView`, before it is handed to `AdapterImage`. The add-image handler sets the picker limit to 9 minus the list size, plus one if a null is present. Its callback removes the placeholder and appends the picked paths. Submit refuses when there are no keys and the list is empty or starts with null. When `keys.size() >= imags.size()` it calls `editKazuo` straight away; otherwise it uploads from index `keys.size()` onward, one image after another. `imageDelete` drops the matching key when the index is below `keys.size()`. `getImages` loads server images only while the list is empty or holds just the placeholder. All of that logic is fine. The problem is only the name, and the callback parameter `reqeustCode`.

The misspelling matters because the same field appears in several activities. Searching for "images" misses every one of them, and the class Javadoc and the field comments have to spell the typo out to describe the index pairing. The sibling activities share the typo, and some have more: `facilitys` and the adapter class `AdapterPeiceTime`. Fixing only this file would leave the codebase inconsistent, so I am renaming across all of them together. That includes renaming the adapter class, its file, and every reference to it.

I am limiting the change to identifiers the project owns. `onHanlderSuccess`, `OnHanlderResultCallback` and `setMutiSelectMaxSize` are misspelled too, but they come from the gallery library's API. Renaming them would break the override and the builder call, so they stay. The request-code parameter is just a local name inside the override, so I can correct it freely. Java matches overrides by signature, not by parameter name. The Chinese toast texts and the server keys "Key" and "HttpsPath" are data, not names, and stay untouched.

The field has no access modifier, so it is package-visible. Other classes in the same package could reference `imags` directly, and I still need to check for that across the project before calling the rename complete. `AdapterImage` receives the list by reference and mutates or reads it. Renaming the field does not change that shared reference, so adapter updates after `notifyDataSetChanged` behave as before. Comments that mention the field also need updating, including the "Placeholder must be added before setView hands…" note and the one about keys aligning with images. Otherwise they would point at a name that no longer exists.

There is no behavioral edge case to worry about, because every expression keeps its exact form with only the identifier swapped. That covers the `9 - size + (contains(null) ? 1 : 0)` limit, the `keys.size() == size` and `keys.size() < size` branches in the upload callback, and the `get(0) == null` checks. I will still read each replaced site against its old form, to be sure no comparison operator or index expression was altered by accident.

For verification, the build compiling is the main guard, since any missed reference to the old names fails loudly. Beyond that, a test or manual check should confirm that the flow is unchanged. Picking images removes the placeholder. The picker limit still shrinks with what is listed. Deleting a stored image drops its key at the same index. Submitting with a mix of stored and local images uploads only the unstored ones before `editKazuo` runs.